The empty marker interface `Marker2` that receives every worker block tells a reader nothing about its purpose. Rename it across the shared module and its callers to a name that says it marks code running inside a worker, so signatures like loader constructors and extension functions read clearly.

Today the shared module declares an empty interface `Marker2`, documented only as an "Empty marker interface". `WorkerScope` implements it, `worker` takes a `Marker2.() -> A` block, `load` and `loadOrUpdate` take `Marker2.()` blocks, and various request helpers such as `loadConfig`, `getSalonDetail` and `getServiceHierarchy` are extensions on it. Classes like `LastReservationLoader` hold a `marker: Marker2` so that they can only be built from inside a worker block. The name hides that intent. Renaming the interface to `WorkerMarker` ties it to `worker` and `WorkerScope`. I prefer that to folding it into `WorkerScope` or dropping it, because the type is what restricts these calls to worker context. The deprecated `updateState` extension that errors when called on the marker also has to keep its receiver in step.

This is a pure rename with no change in behaviour. Every import, constructor parameter, receiver type and lambda type that names `Marker2` has to follow, including in files I don't touch directly, or the build breaks. Compilation is the real check here. A test only needs to confirm that existing worker-based loads still build and run.